The settings screen calls its shared UI helpers through one-letter names. SettingsSectionCard.b draws each section card, ImportProgressDialog.d shows the import progress dialog, StreakReminderSection.d shows the streak reminder, and SettingsPageParts.f opens the theme colour dialog. Nobody can tell what a call draws without opening the callee. I want these helpers to have names that say what they render, and I want every caller to use those names, so the settings screen can be read and safely edited. The screen's behaviour and layout must not change.

Today ImportSettingsScreen's composable body builds the settings page from a run of calls with unreadable names. SettingsSectionCard.b is called for each section: local stats, study data, the words most often missed, appearance, the pronunciation service, backup, the word library, the feedback centre and about. Each call takes a title string, a remembered composable lambda and the flags value 54. ImportProgressDialog.d gets the import alert title, body, progress, text, importing flag, dismissible flag, error and the remembered close action. StreakReminderSection.d gets the streak. SettingsPageParts.f gets the selected option, the dismiss handler and the remembered confirm action. The code works. The problem is only that the names carry no meaning.

I plan to rename the callees and leave the call sites' arguments as they are. SettingsSectionCard.b becomes section. ImportProgressDialog.d and StreakReminderSection.d both become show, since each shows exactly one thing and the class name already says what. SettingsPageParts.f becomes themeColorDialog, because SettingsPageParts holds several unrelated parts and a vague name there would not help. Argument order, the composer and the changed/default bit values (54, 48, 0, 256) all stay exactly the same. Those bits encode stability and default-parameter masks that the callee reads, and a pure rename must not touch them.

I could wrap the old methods in new, well-named delegates and leave the originals in place. That leaves two names for one thing and keeps the confusing one reachable. A straight rename across every caller is cleaner, and the compiler catches any call site I miss.

These helpers are shared, so the rename reaches beyond this file. Other screens use the same pattern through PageBuildingBlocks. PracticeScreenKt and WordSimilarityScreens call PageBuildingBlocks.a and PageBuildingBlocks.i, which become sectionCard and sectionTitle. ContentLambda calls PageBuildingBlocks.h, FoldedPartButton.a and SettingsPageParts.m, which become hideButton, showButton and wordGroupButton. I rename the declarations and update every reference in one pass.

The edge cases are about rename collisions. Two classes each gain a method called show. That is fine, because they are different classes, but I need to check that neither class already has a show overload with a matching signature. SettingsPageParts now exposes both themeColorDialog and wordGroupButton, and I should check that no other single-letter method there already uses either name. Anything that finds these methods by name, such as reflection, proguard keep rules or tooling strings, probably needs a look, though I expect nothing does.

For testing, behaviour must be identical. The project must compile with no remaining references to the old names. Any existing UI or screenshot test for the settings screen should still pass unchanged. Those tests should keep pinning down that the sections render in order with their titles, that the import dialog still closes through closeImportDialog, and that the theme colour dialog still confirms through the remembered action.